The feedback screen, like the other apply screens, still calls the old shared helper class and the old GlobalVariable method names. It also goes through a private permission-request wrapper. The shared tooling has been reorganized, so these call sites must follow it or the app will not build. Photo capture also has to build its content URI the way the standard FileProvider expects it. The screen's behaviour must stay exactly the same. That covers the attachment size and decode checks, the required-field dialogs, auto-fill of the account field, the camera and gallery permission prompts, and the analytics event sent when the screen opens.

AboutFeedbackActivity decodes each attached picture with ImageTool.getBitmapByViewSize, scaled to ivWidth by ivHeight. It then measures the result with Util.bitmap2Kb. A size of 0 is treated as a failed decode and stops the flow. A size above imageMaxSize shows the "too large" toast. Everything else on the screen goes through GlobalVariable: progress dialog setup, the touch-outside handler on root_layout, the auto-fill flag and stored-preference lookup, error dialogs, the camera and storage permission checks, dip-to-px conversion and the Firebase analytics call. Gallery permission is requested through PermissionHelper from the compat package.

The need comes from the shared tooling. The size helper now lives in InputValidator as getJpegSizeKb, and the GlobalVariable members have new names. Those names are createProgressDialog, attachTouchListenerRecursive, isActive, getEncryptedPreference, showSimpleErrorDialog, hasCameraPermission, hasStoragePermission, dpToPx and logFunctionEvent. ApplyIdNubmerActivity, ApplyCustAStep1Activity and ApplyCustCStep2Activity are being moved to the same names, and their private PermissionHelper imports are being swapped for ActivityCompat. This file has to match them, so every call site here is a one-for-one rename. The arguments, the Chinese message texts, the comparisons against imageMaxSize and the == 0 failure check all stay as they are. I also need to update the comment that names the size helper, so it does not point at a method that no longer exists.

For the permission request I am choosing ActivityCompat.requestPermissions over keeping a wrapper. The sibling activities are moving the same way, and the androidx call is already the standard route. Its parameter order differs from the old helper: it takes the activity, then the permission array, then the request code. I must move REQUEST_SD to the end so onRequestPermissionsResult still sees the same code. The choice between READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that stays as it is. The camera path keeps calling this.requestPermissions with REQUEST_CAMERA.

The capture URI call currently passes the file before the authority. The standard FileProvider.getUriForFile takes the context, then the authority string, then the file. I am reordering it to context, getPackageName() + ".fileprovider", outFile. I should confirm that the FileProvider import in this file resolves to the androidx class. I should also confirm that the manifest authority still matches the package name plus ".fileprovider".

Two renames need a closer look before I trust them. The first is isAutoFill becoming isActive. The account field is filled only when that flag is true and memberData is non-null, so I want to confirm the renamed field means the same thing. Otherwise the field might be filled for users who never asked for it. The second is getEncryptedPreference, which still takes "mmMyKey", the context and true. It should return the same stored value that getDefaults returned.

A test should check several things. A non-image file still gives the decode-failure toast and leaves the slot unchanged. An oversized scaled bitmap still gives the size-limit toast. A missing storage permission triggers a request with REQUEST_SD and the right permission string for the API level. The camera capture intent carries a content URI built under the package's fileprovider authority. With the flag on and member data present, the account field is prefilled, and with either one missing it stays empty. Submitting without a category, or with an empty note, still shows the matching error dialog.